The proxy list presenters are hard to read and easy to misuse because of how they reach the view. Each one asks a method named like a page getter whether a view is attached. It then fetches the view through a method named like an "empty state" action, so calls read as "hide empty, then show list". The second parameter of the error/reload handler is called `keyword`, but it actually carries the proxy type. I want the presenters to say what they mean: a clear attached-view check, a plain view accessor, and a parameter named for the proxy type. Paging and display behaviour should stay the same.

Right now `loadProxyApplyListPage`, `loadProxyApplyList` and `loadProxyApplyListError` all guard on `getPage()`, and the first and last then call view methods through `hideEmpty()`. That produces lines like `hideEmpty().hideEmpty()` and `hideEmpty().getPage()`, where the view has its own `getPage()` and `hideEmpty()`. The presenter-level and view-level names collide, so a reader cannot tell a guard from a paging query or an accessor from a UI action. The error handler passes `keyword` straight into `model.loadData` as the filter value, and that value is a proxy type, not a search keyword.

I'll switch the guard to `isViewAttached()` and the accessor to `getView()` on the base presenter. I'll also rename the parameter to `typeProxy`. I'm not adding wrappers or keeping the old names as aliases: aliases would leave the confusing call sites readable both ways and invite new misuse. The sibling presenters (proxy info list, proxy history one and two) follow the same pattern, so I'll change them together. The history ones also get their query parameters renamed to `statuses`, `typeProxy` and `isDealWith` to match what they feed to `loadData`. The base presenter and the contract interfaces probably need the matching names. I still need to check every other subclass and caller so nothing references the old presenter-level `getPage()`/`hideEmpty()`.

The logic itself stays put. FIRST_CODE and SECOND_CODE reset `pageIndex` to 0. THIRD_CODE advances the offset by 20 only when the view's `getPage()` is at least `pageIndex + 20`, and otherwise calls the view's `hideEmpty()`. A test should pin this down. A detached view gets no calls. Each code path calls the expected view methods in order. The THIRD_CODE boundary (equal to `pageIndex + 20` loads, one less hides). `typeProxy` and `statusFilter` reach `loadData` unchanged.